The push-back loop in Socialdistancing declares a local boolean, `moved`, that is set to true and never changes. Its only use is to be copied into `player.field_70133_I`. The flag makes the loop harder to read for no benefit. Remove it so the code says plainly what it does, with the behaviour unchanged.

Inside the loop over nearby entities, each `EntityPlayer` neighbour declares `moved = true`. Then the code works out push-back velocities from `player.field_70159_w` and `player.field_70179_y` and applies them through `player.func_70024_g`. Finally it assigns `moved` to `player.field_70133_I`. Nothing between the declaration and that assignment touches `moved`, so the assignment always stores true. The variable suggests that some path can skip the movement and leave the flag false, but no such path exists. I am not sure what `field_70133_I` means, but the code always sets it after applying velocity, so the literal true describes the behaviour exactly.

An alternative is to keep the variable and make it conditional. That would be a behaviour change, and nothing in this code calls for one. So I drop the declaration and assign true directly. The velocity maths, the per-neighbour stacking, and the `instanceof` check stay as they are. No other code refers to this local. A test, if one exists, should confirm that a player next to another player still gets the same velocity added and ends with `field_70133_I` set to true.